Several fragments, including the payments list screen with the search button and pensioner-only controls, reach view lookups, default shared preferences and alert dialogs through short, unclear helpers that live inside unrelated libraries' internal packages (c0_2.k, j1_2.s, w7.AlertDialogBuilder2, ej.AppLogger). Nobody can tell what they do, and they may move or vanish when those libraries update. These screens should use the standard AndroidX and Material equivalents and the project's own logging package instead. Behaviour must stay the same: the same views are bound, the same stored flags and tax code are read, and the same error dialogs appear.

In onCreateView this fragment inflates pagamenticedolini_lista_pag_nuova and looks up btnCerca, lvLista and tvTitolo in turn through c0_2.k. Before each lookup it sets missingId, so a null result reports the view that is missing. Only when all three are found does it build ListItemBinding. The pensioner check and the tax code read both go through j1_2.s(activity) and then getBoolean or getString on the result. The three error paths build their dialogs with AlertDialogBuilder2(activity, 0). Logging comes from ej.AppLogger and ej.LogEntry. None of these names explains itself, and the first two sit in the internal packages of a clearcut library and a shaded protobuf. Our code should not depend on those packages.

From how they are used, c0_2.k acts as a typed child lookup that returns null when the view is absent. That is exactly what ViewBindings.findChildViewById does. j1_2.s returns the SharedPreferences holding pensionerKey and "textCFperservizi", which probably means the default preferences file, so PreferenceManager.getDefaultSharedPreferences fits. The dialog builder takes a context and a theme id and is used with setTitle, setMessage and setCancelable, which matches MaterialAlertDialogBuilder. That class is already used elsewhere in the project. Logging moves to app.logging, which the item list fragment already imports. I am swapping each call for its standard equivalent and leaving the surrounding control flow alone. The nested lookup chain with missingId stays as it is. Rewriting it with generated bindings or a generic loop would be a larger change and could alter which id the failure message names.

The riskiest swap is preferences. If j1_2.s resolves a file other than the package-default one, the pensioner flag and the tax code would quietly read as false and "". The pensioner button would then keep its layout visibility, and the tax-code request would run with an empty code. The code that writes these values still needs a look to confirm it uses the default file. On the view side, findChildViewById searches the root's children, not the root itself. None of these ids should be the root LinearLayout, but it is worth confirming the current helper behaves the same way. For the dialogs, I am passing 0 as the theme, as now. MaterialAlertDialogBuilder then probably falls back to the theme's materialAlertDialogTheme, so the activity theme should be checked to be a Material Components descendant. Otherwise inflation may fail or the dialogs may look different.

The same replacements are needed wherever these helpers appear. The quota fragment has the same chain of c0_2.k calls and an AlertDialogBuilder2 import. The tortalia fragment has a long lookup chain, and the item list fragment reads preferences. I am updating them all together so the old helpers can eventually go, and I am dropping the now-unused FragmentTransactions import in the quota fragment. The build must also list androidx.preference and androidx.viewbinding as direct dependencies rather than relying on them arriving transitively. I will check that.

Nothing about the request logic changes. responseBody still starts null on each new task. DialogClickHandler3, DialogClickListener3 and FragmentDialogListener still handle the clicks. The messages still fall back to MessageDialogError or attenzione when null.

A test should inflate the layout with each of the three ids removed in turn and check that the exception names the right id. It should also confirm that a full layout produces a binding whose root is the LinearLayout. A second test should store pensionerKey = true and a tax code in the default preferences, then check that the pensioner control is visible and the request uses that code. With neither value stored, the flag should read false and the code should be empty. Finally, a test should drive each error path and check that a non-cancelable dialog shows the expected title and message.